Opening a help article doesn't really open it. The app pops up a dialog with only the title that was passed in, never the article's body, and it tells the caller the article opened before the fetch has even finished, or even if it fails. I want an opened article to show its title and full HTML body, styled with the article stylesheet the app has stored, once the article has actually been fetched. If the article can't be fetched, the listener should get the existing "article cannot be opened" failure and no dialog should appear.

Today `openArticle` checks that the activity is alive and the id is non-null. It then calls `new ArticleInfoFetcher(articleId).start()` and, right away, shows a dialog built from the `title` argument and calls `listener.onSuccess()`. Nothing waits for the fetch. The dialog has no body, and the success callback fires regardless of outcome. The stored article rows also can't supply a body: the row mapping in this class copies id, category, title and the counts, but not `ArticlesTable.CONTENT`. So even a cached article would come back without its HTML.

The fetcher stores the article and sends "receivearticles" with the article id, so that broadcast is the natural signal that the article is available. I'll register a `LocalBroadcastManager` receiver for "receivearticles" that ignores other ids and only acts when the `article_id` extra matches. When it matches, it unregisters itself, shows the article and calls `onSuccess`. Watching the broadcast alone can't detect failure, though, because `start()` gives no completion point. So I'll run the fetcher synchronously with `run()` on a worker thread of my own. When it returns, I'll post a check to the main looper. If no matching broadcast has arrived by then, that check unregisters the receiver and reports 604 "article cannot be opened". I prefer this to a timeout, which would be an arbitrary guess. The fetcher's local broadcast is probably delivered through the main looper before my later post, so a stored article wins. That ordering is worth a note in the code, and it still needs a look at how the fetcher sends its broadcast.

A one-element `boolean[]` records whether the broadcast arrived. Both paths run on the main thread, so there is no race between them, and the receiver is unregistered exactly once on either path. The `articleId` null case still fails early, before anything is registered.

For display, I'll look the article up in `getCachedArticles(null)`, which now carries content, and re-check `isActivityAlive`, since the activity may be gone by the time the broadcast lands. The stylesheet comes from the "article_css" preference via `UiUtils.getPreferences()`, falling back to empty when preferences are null. Null content becomes an empty body. I'll wrap both in a small HTML page loaded into a `WebView` with `loadDataWithBaseURL`, and set that as the dialog view. The dialog title now comes from the stored article rather than the `title` argument. This also means `ArticleData` must read "content" and write it to the table, and the caching query must include the column.

While in this class, I'll also fix the chat update that sets the last message and its modified time. It never set `setLastMessageTime`, so the last message's own timestamp went stale. I'll set it to the same `time`.

A Robolectric test should pin down both paths. When the server answers, the shown dialog contains a `WebView` and uses the stored title, and `onSuccess` fires only after the broadcast. When the fetch fails, there is no dialog and `onFailure` gets 604. A broadcast carrying a different article id must not trigger either callback.